Signed-in members cannot use the shake-for-a-voucher promotion properly. When the server's login response carries only a single cookie line, the app never keeps the JSESSIONID, so the shake page opens without a session and a finished shake cannot be tied back to the member. The session cookie should be kept whatever the line count, so that a signed-in member can shake, get the voucher recorded and see the result page. The login routing also needs pinning down: signed-out or expired users who tap the coupon centre or shake go to the login screen.

Today `CustomApplication.setSessionId` splits the raw cookie string on newlines. It only does anything when there are at least two lines, and then it takes the second one. It keeps the part before the first semicolon, but only if that part contains "JSESSIONID". When the backend sends one Set-Cookie line, the length check fails and `mSessionId` is never set. The shake page URL is built with `c=` plus that session, so it ends up with no session, and the later `shakecomplete:` callback carries a `jsessionId` that cannot match anything.

The cause is the fixed assumption that the session cookie sits at index 1. I relax the guard to at least one line and read the last line instead of the second. With a single line, that line is used. With two lines, the result is the same as before. I considered scanning every line for the first one that contains "JSESSIONID". That is sturdier, but it is a bigger departure from the current pick-one-line logic. Taking the last line covers the case that fails and keeps the existing "JSESSIONID" check as the filter.

Edge cases. An empty string still splits into one element, and the "JSESSIONID" check rejects it, so nothing is stored. With three or more lines the choice moves from the second line to the last. If the session cookie is ever not last, it would now be missed where before it was found. Whether the server ever sends that many lines probably needs a look. A value without a semicolon still yields the whole line, as before.

The bigger job is coverage of the surrounding flows, which currently have no tests. For a signed-out user, the shake entry through `jumpToProductCategory` has to open `LoginFragment` in `center_layout_4` with `shake` set to "true". The coupon-centre URL has to do the same with "false". `jumpToCounonPage` with an expired `mobiToken` in the LORREVO preferences has to show the same login screen and the toast "登录已过期，请重新请登录". For a signed-in member, the coupon page has to open `AccountCenterFragment` with `stateFlag` 1. Shake has to open `ShakeFragment`, whose web view loads the shake_index URL with `a=8800000001&c=JSESSIONID=…`. That prefix is exactly what the session fix makes possible.

The test should then feed a `shakecomplete:` URL back through the web view client, using the session pulled from the loaded page. It should assert three things. The fake shop backend records voucher V100 for the member. The last draw carries activeId 5. The web view moves on to shake.html with the session, member, price, version and count parameters. The test must remove the voucher afterwards so that shared backend state does not leak into other tests.